The patient stories card on the provider profile still uses the old calling pattern for the patient stories section. That section now has a different shape. It adds sorting, a disclaimer and a sort bottom sheet, and it changes how chips, "read all stories" and "share your story" are handled. Hook the card up to the current section so that filtering by context chip, sorting, sharing a story, opening all feedback and tracking the sort sheet all work. The initial feedback fetch should use the slug and provider id of the profile being viewed.

In the `Card.PatientStories` branch, the item builds a slug by walking `card.interactionsFilter.onLoad?.action?.data?.param_data` for the "slug" key. It takes the provider id from `providerProfileQuery`. Either value may be null, and both go to `getProfileFeedbackData` in a one-time `LaunchedEffect(Unit)`. A second effect keyed on `reviewContexts.value` calls `handleReviewContextsLoad` for every value, including the first one, which may be null. Chip UI state sits in a `rememberSaveable` `ProfileChipState` that starts with `chipsLoader = true`. That state feeds two of a row of numbered handler objects, `ProfileCardHandler69` through `76`. These names are unclear and map onto the section's old parameters: `item`, `filterListClickListener`, `onChipSelected`, `chipSaverState`, `onChipStateUpdate` and so on.

The section's contract has moved on. It now takes `card`, chip clicks, a load callback that reports the feedback query, a sorting-key callback, share and read-all callbacks, a CTA-load hook, a disclaimer predicate and a bottom-sheet-open callback. The old wiring can't satisfy this, so I'm rewriting the call site instead of adapting the numbered handlers. Their names say nothing about what they do. Named handlers make each callback readable at the call site: a chip selection handler, a feedback-query-changed handler, a sorting-key handler, a disclaimer predicate and a sort-open tracker.

For the fetch, I'm reading both slug and provider id from `providerProfileQuery` inside the effect. That way the values belong to the profile actually being shown and don't depend on card payload that may be missing. Nulls become empty strings through `orEmpty()`. The loader needs to treat an empty slug or id correctly, either skipping the request or failing cleanly instead of asking for an unscoped list. I still need to check that. The effect stays keyed on `Unit`, so re-entering composition refetches as before.

Chip selection becomes a plain `remember`'d nullable `ContextChip`, starting with nothing selected, and it goes to the chip click handler along with `reviewContexts`. This drops the saveable loader state. A configuration change or scrolling the card out of the list will now reset the selection. The section should render from `reviewContexts` alone. I also stop calling `handleReviewContextsLoad` from this item. I need to confirm that whatever it did is now covered by the new load or chip handlers, or is no longer needed.

Other changes come with this. The class needs the `ContextChip` import. "Read all stories" calls `activity.showAllFeedbackFragment()` with no chip, which relies on its null default, so that method has to go from private to public on the activity. "Share your story" calls `activity.showRelationPicker()`, so I need to confirm it is reachable too. `shouldShowShareYourStory` keeps the same condition as the old `showAllCtas`: relations exist and review is enabled. `onCtasLoad` is intentionally a no-op, so this card still sends no impression.

Tests should pin down a few things. The initial fetch uses the query's slug and provider id, and passes empty strings when the query is null. Clicking a chip updates the selected chip. A sort change and opening the sort sheet reach the activity. The read-all and share callbacks open the feedback fragment and the relation picker. The share CTA shows only under the existing relations-and-review condition.